Price text is formatted through a helper that sits in a stray package, `unnamed.PriceFormatter`, instead of the app's own util package. Screens, adapters and tests should all rely on one formatter inside the app's package, so that displayed prices and test expectations come from the same place.

This bargain zone test checks that the detail's recommend list shows "最高可砍" followed by the formatted gap between salePrice and floorPrice. It builds that expected string with `PriceFormatter.getPrice` from `unnamed`. Screens like EvaluteDetailActivity and adapters like BangMaiAdapter, BangMaiListAdapter, InviteListAdapter and OrderListSkuAdapter are moving to `PriceCountUtils.getPrice` in `com.lanlevan.xiaodangyanxuan.util`. If the test kept the old helper, the app text and the expected text could come from different formatters and drift apart. That would let the assertion pass or fail for reasons unrelated to the bargain screen.

I could keep `unnamed.PriceFormatter` as a thin delegate, but that leaves two names for one job. So I swap the import and the single call here, exactly as in ProductDetailActivityTest and MatchOrderConfirmActivityTest. The test's meaning is unchanged. It still checks the "最高可砍" row and that the list is at least one full row tall. Any remaining users of the old class in files I haven't touched still need a look.